Tidy up the NPCICommonLibrary class. Several spots carry needless noise: a temporary variable that is assigned and immediately returned, a fully qualified JSON array type, and a redundant string conversion. The aim is clearer code with exactly the same behaviour for callers.

In getChallenge I declare request_challenge as null, overwrite it with clServices.getChallenge(type, device_id), and return it, with a trailing blank line. That is just a direct return with extra steps, so I'll return the call result directly. The argument order stays type then device_id. In the credential-building method, arrayObject is declared as org.json.JSONArray while the neighbouring objects use the short JSONObject name. I'll use the short JSONArray name, but only if it is imported from org.json. That needs a check, because a different JSONArray import would change which class gets built.

In the response parsing, cred is already passed to credListHashMap.get and then to setClOutputType via cred.toString(). If cred is a String, the toString call is redundant and I can drop it. I should confirm its declared type first. Nothing here should change output, so existing tests on challenge retrieval and the clOutputType, keyCode and keyIndex parsing should pass unchanged.